The TBM scenario screen no longer matches the scenario view model, its UI state, the text-to-speech helper or the theme colours it draws from. Those have moved to new names and new behaviour: segments now follow the chosen branch, and the fallback load state is now the unsupported state. The screen has to be brought back in line so the step header, segment bubble, checklist, input buttons, navigation and step list read the right fields. Narration should still advance segment by segment, and the fallback callback should still fire. Until this is done the scenario flow cannot build or run.

Right now the screen reads `state.segments`, `stepIndex`, `scenarioName`, `mode`, `checkedItemIds`, `presentUserIds`, `completedStepIds`, `measureResult`, `awaitingInput` and `loadState`. It calls `viewModel.next` and `viewModel.answer`, gets its speaker from `rememberTbmSpeaker()`, and imports `theme.AppPalette`. The state class and view model now use other names for these. Segments are no longer a flat list on the state. The segments for the current step come from `resolvedBranchSegments()`, which takes the chosen branch into account. Every place that indexed `segments` has to go through it, or the bubble and narration would show the wrong branch.

I want to keep the screen's logic the same and only re-point it. The renames map one to one. `stepIndex` becomes `index`, `scenarioName` becomes `scenarioLabel`, and `mode` becomes `claim`, still compared against `ClaimState.SOLO`. `checkedItemIds` becomes `doneItems`, `presentUserIds` becomes `present`, `completedStepIds` becomes `done`, `measureResult` becomes `progressNote`, and `awaitingInput` becomes `needsAnswerNow`. On the step rows, `stepNo` becomes `no` and `isCurrent` becomes `current`. `next` becomes `advanceStep` and `answer` becomes `answerYesNo`. The theme object is now `AppColors`. I could rewrite every `AppPalette` reference, but importing `AppColors as AppPalette` keeps the many colour call sites untouched and the change small. The fallback effect stays keyed on the load state, but it now fires on `LoadState.UNSUPPORTED`, which takes over the role `FALLBACK` had.

The speaker contract changes the most. `rememberTbmTts()` returns something whose readiness is a function, `isReady()`, not a property. Its `speak` takes a completion callback instead of suspending until done. So `onSegmentSpoken` has to move into that callback, not sit on the line after `speak`. The effect keys stay the same: the step index, segment index, segment text, readiness and `narrationDone`. Two things still need a look. First, the effect key `speaker.isReady()` only helps if reading it in composition is backed by observable state. Otherwise readiness changing would not recompose, and narration would never start. Second, if a key changes while the effect is running, the effect is cancelled, but a callback-based `speak` may still fire `onSegmentSpoken` afterwards. That could advance twice. I need to check how the view model guards this. The comment above the effect, which says the index moves only after `speak` returns, should also be reworded to describe the callback.

Edge cases stay as they were, through the new accessor. With no segments, the navigation button's segment condition is met at once, because `segmentIndex >= 0` holds. Past the last segment, the bubble falls back to `lastOrNull()` so the final text stays on screen. The progress bar still divides by `steps.size.coerceAtLeast(1)`. I call `resolvedBranchSegments()` several times per composition. If it does real work, hoisting it into a local would be cheaper, but it should stay correct either way.

Nothing else in this file should change. The related view model, the signature step and the instruction screens are being renamed in the same sweep, and other callers of `rememberTbmSpeaker` or the old state names probably need the same treatment.

A test should pin down several things. "다음 단계" is enabled only once the resolved segments are exhausted, no answer is pending and nothing is busy. The label reads "마치기" when `index + 1` reaches the step count. The header shows "index+1 / size" and the matching progress fraction. The bubble shows the last resolved segment after narration ends. `onFallback` fires when the load state becomes `UNSUPPORTED`. `onSegmentSpoken` runs once per segment, from the speech callback.